When an InstanceSummaryResponse is passed through a Parcel, for example between activities or across a configuration change, its task ID and instance ID come back as 0. Anything that uses those identifiers after the round trip, such as reloading or acting on the instance, then points at the wrong record. Both values should survive parceling unchanged.

Right now writeToParcel writes the date format, status, enableAt, executedAt, serviceRequestStatus, stage, user, synchronizationInfo and variables, in that order. The Parcel constructor reads them back in the same order. taskID and id are never written. The comment on writeToParcel even states this: after a round trip they hold their defaults of 0. innerStatus and innerStatusLevel are also left out. I'm not sure whether that is intentional, since they look like derived or transient state, so I'll leave them as they are.

The fix is to write taskID as an int and id as a long, and read them back with the same types. They must be read in exactly the same position on both sides. Putting them at the end, after variables, is the least risky choice because it doesn't shift any of the existing reads. Both Javadoc comments that describe the field contract need updating, so the constructor's list includes taskID and id and the defaults note only mentions innerStatus and innerStatusLevel. A test should build an instance with non-zero taskID and a large id, one that doesn't fit in an int, marshal and unmarshal it, and check that both come back intact along with variables and synchronizationInfo.